The inspiration history list formats its referral and gift-code times through a Utility helper that probably does not resolve to a real method, so this adapter, like a few other screens, fails to build. Every timestamp in the list should render through the project's existing millisecond-based date formatter, still using the "HH:mm - dd/MM/yyyy" pattern. Missing values should keep showing the "not available" text, and the leading space on the gift-code time should stay. The aim is to get the screen building and showing correct dates without changing what users see.

InspirationHistoryAdapter builds its time labels in three places. There is the referral date in mTxtTime2, the gift-code received time in mTxtTime4 (prefixed with a space), and a second gift-code time in mTxtTime2. Each call goes through Utility.formatTimestamp with the pattern "HH:mm - dd/MM/yyyy". Related call sites elsewhere also point at Utility helpers whose names probably do not match real methods, such as isNetworkAvailable and parseNumber, or at the wrong operation, such as signIn where the logging says sign-out. So this call is probably one more reference that does not line up with the utility code that actually exists. The formatting helper the project does provide is AppUtils.formatMillis.

I could add a formatTimestamp wrapper to Utility. That would keep the names in this file but leave two entry points for the same job. I would rather point all three calls at AppUtils.formatMillis and import AppUtils. Utility stays imported for any other uses in the file, which still need a look. The pattern string and the null branches stay exactly as they are. I still need to confirm that getReferralDate and getGiftCodeTimeReceived return epoch milliseconds and not seconds. If they return seconds, formatMillis would show dates near 1970. I also want to know which timezone formatMillis uses, so the displayed hour matches what users saw before.

A test should give the adapter items with a known millisecond value and check the formatted string in mTxtTime2. It should also check the leading space in mTxtTime4. With null times, it should assert that the not_available text appears. I am leaving the existing color handling of mTxtTime2 in the not-available branch alone, since this fix is only about formatting.